Gallery autoplay has two problems. Auto-advanced slides can animate in the wrong direction, unlike manual selection. The slideshow timer also keeps firing after the activity is destroyed. Autoplay should animate the same way as manual selection and stop when the activity ends.

Today the galleryTimer task advances currentposition itself, wrapping to 0 after the last item. It then hands that index to galleryHander so the gallery is touched on the UI thread. The selection change probably reaches onItemSelected, which compares the new position against currentposition to choose the slide direction. By then the timer thread has already overwritten currentposition, so the comparison sees no change and likely picks the wrong animation. Writing the field from the timer thread is also a cross-thread race. I'll compute the next index in a local, send that in the message, and leave currentposition for onItemSelected to update once it has chosen a direction. The wrap case stays the same: with 5 items, index 4 still becomes 0.

The timer is only cancelled when pics is empty, so it outlives the activity. I'll cancel it in onDestroy. The test should keep the activity controller, check that autoplay advances and wraps, then pause, stop and destroy. After one more autoplay interval, the selection must not have moved.